The save-stash action still uses the old accessor names for a repository's root file source and for that source's repository, which the rest of the code is dropping. It needs to follow the renamed accessors so it keeps building, with stashing behaving exactly as it does today.

Today SaveStashAction returns early when checkHasHead fails, and again when the StashOptionsDialog is cancelled. Otherwise it takes the repository's root FileSource through getFileSource() and submits a StashSaveOperation to the task queue. That operation is built from source.getRepositoryPath() plus the keepIndex, includeUntracked and message values read from the dialog after it closes. The accessors on FileSource are being renamed across the project: getRepositoryPath becomes getRepository and getRelativePath becomes getPath. CheckoutOperation and AddSubmoduleWizard already use the new names. The repository's root accessor becomes getRoot.

I only swap the two calls and keep the control flow the same, so the head check and the cancel path still queue nothing. Adding a compatibility alias would be a larger change than the other call sites are getting, so I don't. Other callers of the old names probably still need updating. A test should check that a confirmed dialog submits a "Save Stash" job that targets the same repository as before, with the dialog's options carried through unchanged.